In the recharge record list, a failed load-more skips a page: the page number has already moved forward, so the next scroll asks for the page after the one that failed. Tapping retry on the empty or error state also reloads whatever page was current instead of starting over. After a failure, retrying should fetch the right records without gaps.

Today the load-more listener increments `page` and then calls `getSeverData()`. When the request fails, `onFail` calls `super.onFail()`, finishes the refresh and load-more animations and switches the multi-state view to error, so `page` stays advanced. The following load-more increments it again, and one page of records is never fetched. The retry click on the empty/error view shows loading and calls `getSeverData()` with whatever `page` holds, which after a failed load-more could be well past 1 while the view has gone to error.

I could move the increment into the success path, but the existing comment and flow show that the request reads `page` before it goes out, so undoing the step in `onFail` is the smaller change. I step back only when `page > 1`, so a failed first load never goes to 0. The retry handler sets `page = 1`, because the error state replaces the list and a full reload is what the user expects. I also update both comments to match the new behavior. A test should check that fail, load-more, fail, load-more keeps requesting the same page, and that a retry after any failure requests page 1.